The main screen of the drive opens straight onto the root file list, so users cannot see the drive as a whole. The landing destination should instead be a files tree showing each category of the current drive: common documents, the personal folder when one exists, favorites, recent changes, shared with me, my shares, offline and trash. Each entry opens its list.

Today the main destination is a FileListFragment with default FileListFragmentArgs. The launch routing test for a malformed deeplink pins that: it checks that the shown fragment's arguments equal FileListFragmentArgs(). I am making the home of the files tab a tree of categories. Each entry navigates to its own list with the current UserDrive and the entry's title. The personal folder entry appears only once the root listing returns a private folder. Because the start destination changes, the navigation graph probably needs updating too, and that still needs a look.

In this test, comparing arguments would no longer make sense. The new root fragment takes no FileListFragmentArgs, so fromBundle on its arguments is not a useful check. I will assert that the shown fragment is a RootFilesFragment instead. The other half of the test stays the same: a malformed link still falls back to the main screen and still hands the URI to the browser through an ACTION_VIEW intent.